The request-header helper no longer compiles against the current codebase. DeepLinkRouter now lives in the util package instead of app.deeplink. PrefsStore is now reached through getInstance rather than getOrCreate. The headers and User-Agent should still be built the same way, honouring the privacy-consent flag.

RequestHeaders imports DeepLinkRouter from app.deeplink. It gets its preferences store through PrefsStore.getOrCreate in two places: requestHeaders, which reads isPrivacyAgreed to build the User-Agent and the rest of the map, and userAgentFor. Neighbouring code is being aligned with shared utilities in the same sweep. The logger call in ClientBuilder moves to Logger.helper.log, and the ApiResult alias goes away. So the references here now point at names that probably no longer resolve.

The fix is narrow. I point the import at util.DeepLinkRouter and switch both store lookups to PrefsStore.getInstance, still passing the application context. Behaviour should not change. The consent check still decides whether the OS version goes into the User-Agent, and the header map is built the same way. I still need to confirm that getInstance returns the same object with the same isPrivacyAgreed method, and that util.DeepLinkRouter exposes whatever this file calls. A test should pin down that the User-Agent leaves out the OS version without consent and includes it with consent.